The verify tab fragment, which scans or types a code, queries it, shows the result and submits verification, no longer lines up with the rest of the app. It refers to event-bus calls, callback types, an activity field, a dialog factory, a finishing check and a text helper under names that the project's libraries and base fragment do not provide. Sibling screens such as the verify list, user account and main activity use one consistent set. The fragment should build and behave as before against that same set, so that the home tab keeps working.

Right now TabVerifyFragment talks to its collaborators under names that nothing else in the app uses. It stores the comment subscription as an EventSubject, gets it from EventBus.getDefault().create, and listens with an Action from an actions package. It reads event codes through getType. The permission callback is an ActionConsumer. The host activity is reached through mActivity. Text goes through ContentTypeParser.parseText, the tips dialog is built with DialogListViewFragment.a, and the finishing guard is isActivityFinishing. The verify list fragment, the user account fragment and MainActivity use a different set. They use EventBus.getInstance() with register, subscribe and unregister, rx.functions.Action1 listeners, rx.Observable fields, Event.getCode, io.reactivex.functions.Consumer for permissions, ContentTypeParser.nullToEmpty and an inherited activity field. The verify fragment is the odd one out, and it probably does not compile against the real bus, base class and helpers.

The fix is to rename, not redesign. Each old reference maps one-to-one onto the name the siblings already use, and the behaviour around it stays put. The 10014 check still guards the title refresh, resetView and fillDefaultCode. A granted camera permission still opens the scanner and returns, and a denial still shows the hint. The popup is still created once and reused. I could add thin adapter methods in the base fragment or the bus that keep the old names alive. That would leave two vocabularies for the same things, though, and the siblings have already settled on one, so I follow them.

Some spots need care because the new name is not an obvious match for the old one. getType and getCode must mean the same numeric event code, or the 10014 branch silently stops firing. Everything else in the bus lambda stays the same. The title text changes from parseText to nullToEmpty. By its name nullToEmpty probably only guards against null, so the title may show the raw city name rather than a formatted one. The list fragment makes the same swap on its title, so I accept that. isActivityFinished must still return early when the activity is gone, both in showVerifyResult and in onVerifyResult. I also check that DialogListViewFragment.newInstance takes the tips the same way the old factory did.

The subscription key has to match on both ends. registerCommentEvent registers under "event_comment", and onDestroy has to unregister the same Observable under the same key before super.onDestroy. Otherwise the fragment keeps getting events after it is gone, and the callback then touches views and the session through a dead context. The field type changes to Observable<String> to match what register returns.

All the mActivity uses move to activity. That covers the scanner launch, the keyboard hide, the session token and shop id reads, RxPermissions, the two UiHelper bindings, the two finishing checks, the popup, the grid layout manager, the image adapter, the user-info launcher, the fragment manager for the tips dialog, and the two static accessors getContextActivity and getHostActivity. I assume BaseFragment exposes activity the way BaseSimpleFragment does. That is worth confirming, along with whether anything outside this class reads mActivity through those accessors.

For tests, the main one is that the fragment builds. After that, posting an Event with code 10014 on "event_comment" should refresh the title, clear the result and refill the default code. An event with any other code should change nothing. After onDestroy, no further events should be delivered. A denied camera permission should show the hint and not open the scanner. A verify result that arrives after the activity has finished should touch no views.